The WebexAlertDialog helpers take parameters whose names differ from one call site to the next. The same idea is spelled visibilityState, showDialog or visible, and posBtnTxt or primaryButtonText. This makes calls hard to read and easy to get wrong. The EULA dialog call should use the one consistent, descriptive naming scheme now shared by all dialog callers.

Today EulaDialog calls WebexAlertDialog.showCustomWebexAlertDialog with abbreviated names: visibilityState, posBtnTxt, negBtnTxt, neutralBtnTxt, and posBtnOnClick, negBtnOnClick, neutralBtnOnClick. Other callers pass the same concepts as showDialog, visible, show, primaryButtonText or okButtonLabel. The dialog API is being unified around isVisible, positiveButtonLabel, negativeButtonLabel, neutralButtonLabel and onXButtonClick. Once those names are in place, this call site has to follow or it won't compile. Keeping old aliases would only preserve the inconsistency, so renaming the named arguments is the cleaner route.

This is a pure rename. The values and lambdas stay exactly as they are. The positive action is still a no-op, negative still clears showEulaDialog and sets acceptedEula, and neutral still finishes the activity, with the same remember keys. Because every argument is named, I have to match each one to its new parameter correctly, especially keeping the negative and neutral handlers on their own buttons. A UI test should confirm that the neutral button closes the activity and the cancel label accepts the EULA.